Across the mod, NBT type checks and block-update flags are written as bare numbers such as 4, 8, 10 and 3. Readers must memorise or look up what each means, so mistakes go unnoticed. Replace these magic numbers with readable, self-explaining equivalents without changing behaviour.

In BossSpawnTrackingEvent, the early return that keeps the first recorded spawn location checks INITIAL_SPAWN_POS_TAG with type 4 and INITIAL_SPAWN_DIMENSION_TAG with type 8. Those numbers are the NBT long and string type ids, but nothing in the line says so. BossDeathEvent reads the same two tags with the same literals and needs a parenthetical in its Javadoc just to explain them. Using Tag.TAG_LONG and Tag.TAG_STRING keeps the behaviour identical, because they are the same values, and the meaning becomes visible. The two files then read consistently, so the writer and reader of these tags can't quietly drift apart.

I'm applying the same cleanup elsewhere. Tag.TAG_COMPOUND replaces 10 in GraveBlockEntity.loadAdditional, and Block.UPDATE_ALL replaces flag 3 in the setBlock calls in BossDeathEvent and GraveProtectionEvent. The comments that explained the raw numbers get trimmed. Each file needs the Tag or Block import. Since the values don't change, existing tests should still pass. A useful check is that a boss keeps its first spawn position and dimension, and still falls back to the death spot when a tag has the wrong type.